Picking day, week or month in the product top type popup seems to notify the listener's dismiss callback twice for a single close, so the caller handles the popup closing twice. Each close should report dismissal exactly once, still after the confirm callback.

Each option handler in ProductTopTypePopup shows its check icon, such as ivWeek. When mFunctionListener is non-null, it then calls onConfirm with "day", "week" or "month", calls mFunctionListener.onDismiss() itself, and finally calls mEasyPopup.dismiss(). The popup's own dismiss handling probably forwards to mFunctionListener.onDismiss() too. If so, that explains the double notification, and I need to confirm that wiring in this class before relying on it. The fix is to drop the explicit onDismiss() from all three handlers and let mEasyPopup.dismiss() trigger it. I won't keep the manual calls and remove the forwarding, because closing by an outside touch or the back key would then never notify the listener.

The "onConfirm comes before onDismiss" comment still holds, since dismiss() runs after onConfirm, provided the popup's dismiss callback fires synchronously. A test should select each option and check two things: onConfirm gets the right string once, and onDismiss follows exactly once. An outside dismissal should produce one onDismiss and no onConfirm.